If the user closes the override dialog while an authorization request is still pending, and that request later completes, the caller gets a second result after "Authorization Aborted by User." Each dialog should report exactly one outcome, so a late completion after an abort must be ignored.

The fragment uses `aborted` to mean that no outcome has been reported yet. When the dialog closes, the close handler (probably onDetach) checks the flag. If it is still set, it disables reading and reports "Authorization Aborted by User." through onResult. On the normal path, the comment says both outcomes in onAuthorizationFinish clear `aborted` before dismissing, so that no abort is sent afterwards. The reverse case is not covered. The abort path never clears the flag, and the listener never checks it. A request that finishes after the abort still runs onAuthorizationFinish and sends a second result.

I will use the same flag in both directions rather than add a separate "reported" field. The close handler clears `aborted` right after sending the abort result. onAuthorizationFinish returns at once when `aborted` is false, which covers a late finish after an abort. It also covers a duplicate finish after a normal outcome, since that path has already cleared the flag. If the listener can fire off the main thread, the flag probably needs a closer look for visibility. A test should abort, then fire onAuthorizationFinish, and check that onResult runs only once, with the abort message. It should also check that a normal success is reported once and no abort follows.